The barcode scanner class no longer builds against the current libraries and project code. It relies on the deprecated static `ViewTreeLifecycleOwner.get` lookup. It declares its detector field with a scanner type from a package that does not match the ML Kit scanner it actually uses. It also reads the camera-quality setting through a params API that has since changed. The scanner should compile and behave as before, including choosing the highest camera resolution when the user has enabled it.

Right now `barcodeDetector` is typed as `com.zennetec.barcode.BarcodeScanner`. The file imports ML Kit's `BarcodeScanning`, so the detector it creates is probably ML Kit's `BarcodeScanner`. I'm retyping the field to `com.google.mlkit.vision.barcode.BarcodeScanner`, fully qualified, because the class itself is also named `BarcodeScanner`. The lifecycle owner lookup in `bindCamera` uses `ViewTreeLifecycleOwner.get(it)`. I'm switching it to the Kotlin extension `findViewTreeLifecycleOwner()` and importing it. It still goes through `parentView?.let` into `checkNotNull`, so a missing owner still fails with "No lifecycle owner found".

The resolution choice calls `paramsRepository.getParams().isHighQuality()`. The repository now appears to expose `params` as a property, with a boolean `isMaxCameraResolutionEnabled`. I still need to confirm that name in the repository and params classes, and check that the meaning matches: "max camera resolution" should line up with the old high-quality flag. The fallback stays as it is. When the flag is on but `camera` is null on the first attach, the code keeps using 960x540, as the existing comment says. A test should check three cases: flag off gives the else branch, flag on with no camera gives 960x540, and flag on with a bound camera asks `QualitySelector` for `Quality.HIGHEST`. A second test should check that a detached view still throws the lifecycle-owner error.